The shared Java hidden-file callback in the user tab calls the hide-file actions on the user-tab host port as static helpers that take the port as an argument. The host port does not provide those actions, so the callback cannot reach them. Both actions, opening the hide-file password setting and handling the hide-file click, should be callable directly on the port instance, with the same behaviour as today.

Today the callbacks built in UserTabStackNavEntriesHostPortImpl define the hide-file behaviour inline. onHideFileClick forwards to userTabHideFileGatePlatformPort.onHideFileClick with accountNavigationPort, and openHideFilePswSetting calls accountNavigationPort.showHideFilePswSetting. UserTabStackNavEntriesLambda expects static helpers on the class that take the instance, context and navigator, and it returns their result from invoke. Those helpers are not declared, so that class has nothing to call. I'll move both bodies into public member functions, showHideFilePassword and hideFileClick, each taking a Context and a Navigator. The inline callbacks will call them too, so the behaviour lives in one place and the two paths cannot drift apart.

On the Java side, the lambda calls the instance methods directly. Since it implements Function0, invoke must still return an Object, so it returns Unit.INSTANCE after each call. The switch sends id 0 to the password setting and every other id to the hide-file click, so ids other than 1 still reach the click path. A test should check that id 0 calls showHideFilePswSetting with the given context and navigator, and that a nonzero id calls onHideFileClick with accountNavigationPort passed through.